The app's dependency injection runs on an in-house wrapper (KoinSetup, KoinContainer, InjectionSetup and related types) rather than on the Koin library itself. The app should use Koin's own API throughout, so startup, module loading and view model lookup go straight through the library, with no extra layer to maintain.

KoinStarter keeps a static koinApplication of type KoinContainer. Its startKoin takes a KoinSetup and stores that setup's container. A second call throws KoinAppAlreadyStartedException, and anything thrown is rethrown unchanged. Koin's own application type already exposes its container through getKoin(). The plan is to keep the field but retype it to Koin, take a KoinApplication, and store appDeclaration.getKoin(). I'd rather do that than keep KoinStarter typed on the wrapper and convert inside it, because MiMiApplication now builds a KoinApplication directly and the wrapper types are going away. The null check, the exception message and the rethrow-unwrapped behaviour stay exactly as they are.

Every caller that passes a KoinSetup or reads koinApplication as a KoinContainer has to move over too. I still need to look for any of those. Tests should pin two things: the first startKoin stores the same Koin instance that getKoin() returns, and a second call throws KoinAppAlreadyStartedException without wrapping it.